The post topic home fragment no longer compiles against the current libraries and base classes. RecyclerView's adapter is now nullable, the recommended adapter's click listener is assigned as a property, and the base fragment exposes its init flags as properties. I want it building again with the same behaviour: tapping items, loading more pages, and reloading after login.

Today the fragment assumes older APIs. It calls setItemClickListener on RecommendedAdapter, calls notifyDataSetChanged directly on recyclerView.adapter, and calls isDataInitiated() and isInitView() as functions from the base fragment. The adapter's listener is now a settable property, recyclerView.adapter is a nullable type, and the two init checks are properties. So all three calls fail to compile. The sibling fragments have the same breakage and get the same fixes, so I apply the same fixes here for consistency.

For the adapter I use !! rather than a safe call. The adapter is set before data arrives, and a silent no-op would hide a real bug. For the listener I assign the property, still passing TopicHomeItemListener(this). In loginEvent the rule does not change: it refreshes only when both data and view are initialised. A test should check that a LoginMessage calls onRefresh only in that state, and that loading more pages still appends items and redraws the list.